When a student leaves the live room while the lottery egg is still falling, tearing down the lottery animation can still kick off the follow-up countdown or next animation step after the screen is gone. That work then runs on a destroyed fragment and surfaces as a stray RxJava error. Leaving mid-animation should start nothing further and report no errors.

In LotteryAnimFragment.destroy(), the timer is disposed and then fallAnim is cancelled before its listeners are removed. Cancelling an Android animator probably calls onAnimationCancel and onAnimationEnd synchronously on whatever listeners are still attached. The fall animation's end listener likely moves on to the next phase and starts a countdown. So with the current order, cancel() itself fires the listener that schedules new work just as the room is torn down. That work then fails later against a dead view and reaches the RxJava global error handler. Swapping the two calls, so removeAllListeners() runs before cancel(), stops the cancel callbacks from reaching anything. That is smaller than adding a "destroyed" guard inside each listener. The scaleAnimSet and boomAnimSet branches still need a look for the same pattern.

The test needs the egg to be genuinely mid-flight. It pauses the Robolectric choreographer, sends a lottery, and waits for ivEgg to appear. It then destroys the activity and waits about 1.5 seconds so that any countdown started by mistake would have time to fire. It records errors through RxJavaPlugins.setErrorHandler and asserts the list is empty, and it restores the choreographer and the plugins afterwards.